The hospital list screen reads each hospital's name, address, phone and id from the API. It then shows them in a list and opens the rating screen with the chosen hospital's id. The constants that hold these keys have misleading names. The one called "name" holds "address", "ver" holds "name", "api" holds "phone", and the array key and row list carry "os" names. A comment has to warn readers about this. I want names that say what each key is, with the screen behaving exactly as it does now, so the next edit doesn't wire the wrong field.

Right now the activity declares TAG_NAME = "address", TAG_VER = "name" and TAG_API = "phone", plus TAG_OS = "hospitals" for the array and an ArrayList called oslist for the rows. The JSONParse task reads each object's id, name, address and phone and puts them in a map under the same keys. It appends the map to oslist and builds a SimpleAdapter whose from-array is TAG_VER, TAG_NAME, TAG_API (then the lat/long keys), bound to R.id.name, R.id.address and R.id.phone. The click listener passes oslist.get(position).get("id") as "hospital_id". The behaviour is fine. The names are the problem. They look like leftovers from an unrelated example about OS versions and APIs. A javadoc exists only to explain that the names don't match the values.

The fix I want is a rename and nothing else. The constants become TAG_NAME = "name", TAG_ADDRESS = "address" and TAG_PHONE = "phone". TAG_OS becomes TAG_HOSPITALS, and oslist becomes hospitalList. Once the names match the keys, the long warning can shrink to a one-line note that each map stores a value under the key it was read from. I could have kept the old constants and only improved the comment, but that leaves a trap that a comment can't really defuse. I could also drop the constants and inline the literals. But the same string serves as both the JSON key and the adapter's map key, and a constant keeps those two uses tied together. Renaming is the smallest change that removes the confusion.

The dangerous part is that TAG_NAME survives the rename with a different value. It goes from "address" to "name". Any use I forget to update still compiles and silently swaps fields. So I have to touch every reference at the same time. That covers the getString calls, the map.put calls and the adapter's from-array, which must keep the order name, address, phone so it still lines up with R.id.name, R.id.address and R.id.phone. I'll change the getString and put pairs together so each map key stays the same as the key it was read from.

While I'm in the click listener, I'll replace the literal "id" with TAG_ID. It has the same value, so nothing changes at runtime, but the lookup then goes through the same constant used when the map was filled. The "hospital_id" extra name stays as it is, since the rating screen reads that key. The onCreate reset of the list and the comments that mention oslist need the new name too, or they'll point at a field that no longer exists.

The nearest-hospital activity and the latitude/longitude activity probably share this oslist/TAG_VER pattern. I want to rename them consistently so the project doesn't mix the two vocabularies, but I'll check each one before assuming the same mapping.

A test should pin down the behaviour the rename must not disturb. Given a JSON body with a "hospitals" array, each row should show the hospital's name in R.id.name, its address in R.id.address and its phone in R.id.phone. Tapping a row should start the rating activity with "hospital_id" equal to that row's id. A response without the "hospitals" key should still leave the list empty after the JSONException.